The basket-job screen tests cover customer basket flows and the basket document list, but nothing checks returning baskets to a supplier. In the supply-basket menu's return screen, a user picks a supplier and a basket type, enters a count and a price, and confirms. If the stored record came out with the wrong document type, the wrong sign on the totals, or went under the wrong supplier, no test would catch it. That flow should be covered end to end, from picking the supplier through to the "退筐成功" confirmation.

The test class sets up its backend with ALLOW_BASKET and ALLOW_SUPPLY_BASKET on, and it seeds vips and one basket type, 大筐. It has no supplier seed at all. The existing tests drive customer-side basket screens, plus a basket document that ends with a stored record under "baskets" and a return to BasketDocNetActivity. The supplier side of the "进货押筐" menu is enabled, but nothing exercises it. The first thing I need is a supplier to pick, so in setUp I seed one into "suppliers": p1, 老周果园, enabled, didBalanceClear, zero balance. I model it on the v1 vip seed.

The new test opens "进货押筐" then "退筐" through Screens.openMenu. It clicks select_layout to reach the supplier picker, waits for 老周果园 to appear using the existing row helper, and taps it. It then uses picked() to close the picker and hand the result back. Basket types go the same way: title_end_tv opens the type list, I tap 大筐, press submit_btn, and close with picked(). I reuse these helpers instead of writing new navigation code, so this test behaves like the customer ones and any flakiness in picker hand-off only has to be fixed in one place.

The line editing needs care. The list has a header row, so I wait until getChildCount() is above 1 and take the child at index 1. Before setting count_et I call requestFocus, because the number keyboard probably binds to the focused field. Without that, the typed value might not land where the screen reads it. I then set the count to 2 and price_et to 15 and press OK through the existing pressOk helper.

Here are the assertions that matter. The stored document in "supply-baskets" is looked up by supplierId p1 through the stored helper. Its documentType must be "GSTY". A return must be stored as negative, so totalCount is -2 and totalMoney is -30.0, exactly count times price with the sign flipped. Finally, the confirmation dialog text must read "退筐成功", which I read through Screens.confirmation() inside awaitValue because it appears asynchronously. If the sign, the type code or the supplier link regresses, this test fails. I don't touch production code here. If any assertion fails, that is a real defect to look into separately.